When a user searches their IOUs by keyword, every successful search sends them to the history list of matches. That list still opens when only one IOU matches. In that case the user has to tap through a one-item list to reach the IOU they were looking for. A single match should open straight to that IOU's detail page. Searches with several matches should keep opening the list, filtered to those IOUs and carrying the keyword. An empty result should keep showing the "nothing found" message.

Right now `SearchPresenter.search` calls `IouApi.search`, which returns only a list of IOU id strings. If the list is null or empty it shows the empty-result message. Otherwise it always routes to the history list, passing those ids as `iou_ids` along with the keyword. Jumping straight to a detail page needs the IOU's kind as well as its id, because the detail launcher takes both. An id alone is not enough to open the right detail screen, so I can't add the one-match shortcut with the current response.

My fix is to have the search endpoint return full `IouData` records and to change the Retrofit interface, the static `IouApi.search` wrapper and the presenter's Rx generics to match. The backend presumably has to send these objects now, and I still need to check that with whoever owns the endpoint. I could fetch the kind with a second call when there is exactly one result, for example through the existing brief endpoint. That adds a round trip and a second loading state just to open one screen. Returning the records once is simpler. With them, a size of one calls `ImageGalleryLauncher.toIouDetail` with the id and `getIouKind()`. For larger results I build an `ArrayList<String>` of ids for the router, so the history list screen's contract does not change.

On edge cases, a null or empty list still shows the same message as before. If an entry has a null id or kind, the detail launcher or the list may misbehave, so I should check how the backend fills those fields. Other callers of `IouApi.search` probably exist somewhere, and they have to be updated to the new type. Tests should pin three cases. An empty result shows the empty view. One result calls the detail launcher with that IOU's id and kind and does not route to the list. Two or more results route to the history list with every id in order and the keyword attached.